The related-videos list shows every video beside its ad and promo rows, but the full-screen related list and the other video lists let those rows take a video's place, so some videos never appear. Every list should show every video, and taps should report the right video.

Today RelatedVideoAdapter gets this right on its own. getItemCount walks positions, asking getItemViewType, until every video has a VIEW_TYPE_VIDEO row, and an empty list gives no rows. videoIndex subtracts the non-video rows before a position. The other adapters count only items.size() and bind by raw position, so each ad or promo row hides an item. Copying both loops into three more adapters would leave four copies that could drift apart, so I am moving them into one package-private helper that takes the adapter and its video view type. This file then just delegates to it, and its behaviour stays the same.

The count loop calls getItemViewType on positions beyond the item count. It only ends if the video type keeps recurring, which probably holds for these layouts but should be checked in each adapter. RelatedVideoAdapter2 reads StatusApi.ads.size() before its null check, which is risky now that it is called more often, so that check needs reordering. Its click listener and item lookup also need to map through videoIndex. A test should show v0 to v6 in both related adapters, with taps giving indices 0 to 6.